The JD ad adapters for splash, banner, interstitial and native use sloppy parameter names. The constructor argument is the misspelled `adsot`, and the SDK failure callbacks take opaque `i` and `s`. This makes the logging and reporting code harder to read and review. The names should be clear and correctly spelled across all four adapters, with no change in behaviour.

In JdSplashAdapter the constructor takes `adsot` and hands it straight to the super constructor. The `onAdLoadFailed` and `onAdRenderFailed` overrides receive `(int i, String s)`, log them as "code" and "error", and pass them to `reportFailure(9002, i, s)` before calling `reportEvent(2)`. The log text already says what the values mean, so I'll rename them `code` and `error` and fix the constructor argument to `adSlot`. This is purely a rename. Java parameter names are not part of an override's signature, so the callbacks still match the SDK listener interface, and callers of the constructor are unaffected.

The same misspelling and the same `i`/`s` pattern appear in JdBannerAdapter, JdInterstitialAdapter and JdNativeAdapter, so I'll fix all four together to keep them consistent. In the native adapter, `show(ViewGroup groupview)` also becomes `container`. Each body stays exactly as it is: the same log strings, the same 9002 failure code and the same event 2. No new test is needed. The build should compile, and any existing tests of failure reporting should still see the same code and message passed through.